In ztcontentmain, the "全部" and "列表" tabs are both created with the tag "new". The same shared tag is used in several other TabActivity screens. Each tab should carry its own tag so the tab host can tell tabs apart by tag and keep each tab's screen separate, not rely on position alone.

In ztcontentmain, createAllTab builds a TabSpec for qdmain and createListTab builds one for ztlist. Both call mTabhost.newTabSpec("new"). A TabHost with intent-backed tabs probably uses the tag to identify each tab's content, so a duplicate tag makes the two tabs indistinguishable by tag. Anything that looks up or switches tabs by tag would hit the wrong one. The simplest fix is to give each spec a distinct, descriptive tag: "all" for the 全部 tab and "list" for the 列表 tab. A shared constant or a switch to index-based handling would work too, but plain literals match how the rest of the code builds tabs.

The same pattern exists in ztactivity, ZiMain and weijimain, so those need unique tags in the same pass. Any code that calls setCurrentTabByTag, or reads getCurrentTabTag, probably still needs a look in case it expects "new". A test should check that the two tabs here report different tags and that each tag opens its intended activity.